The folder picker works with an activity-scoped folder view model, which can only browse and show selections. When a user moves a file into another folder, the new location is never saved. Copying a file into a project folder is not supported at all. The model also outlives the picker, so reopening the picker shows the old selection and the folder where the user last stopped. Moves should be saved and copies created without blocking the UI. Each time the picker opens, it should start at the top folder with nothing selected.

Today, when the folder view model switches folders, it detaches the old file source from the `files` mediator and attaches a new one, using the methods `o` and `n`. What those names mean is unclear, so I am replacing them with the ordinary `removeSource`/`addSource` calls. The repository is also being reshaped: the ordered folder listing becomes `observeFilesOrdered` and the selection lookup becomes `observeFilesByIds`. Both calls here have to follow, or this class stops compiling. The model has no write path at all, which is why moves are lost and copies are impossible.

A move only changes the folder on an existing record, so a thin pass-through to the repository's persist call is enough. A copy needs more:
- It looks up the source with `findFileById`, which is nullable.
- It builds a new record with a fresh id from `UuidUtils.generateUUID()`, shared with the source's upload through `createLocaleFileFromSource`. That call needs the Application and the current user id.
- It inserts the record with `dbInsert`, passing false for both notify and status update, then persists it.

The superclass receives the Application and the SessionStore but does not expose them to me, so I keep my own references. I read the user id on the calling thread, before the background work starts.

The lookup and the insert are blocking repository calls, so they must run off the main thread. The constructor already takes an `ioDispatcher`, so a coroutine looks natural. But this class is Java, and launching there is awkward, so a plain background thread keeps the code small. I should still check whether a shared executor would fit better.

Edge cases:
- An unknown file id copies nothing.
- A missing user id copies nothing.
- If `createLocaleFileFromSource` returns null, there must be no insert and no persist.

For resetting, I clear the selection with `setSelectedIds(null)`, which falls back to an empty `MutableLiveData`, and then call `resetToRoot`.

Tests should check:
- Copying a known file produces a new record with a different id, the requested project, context and folder, and the source's upload.
- Copying an unknown id writes nothing.
- After the reset, the current folder is the root and the selected-files data is empty.
- Switching folders twice leaves only one source feeding `files`, so no stale folder's contents appear.